When the main activity is re-created, for example after a configuration change or process restore, it navigates to the home or login screen again. That stacks a duplicate destination on top of the restored back stack and re-fetches the profile. A re-created activity should keep the navigation state it had.

Right now onCreate checks pref.isLoggedIn every time it runs. If the user is logged in, it navigates to homeFragment and calls getProfile(). Otherwise it navigates to loginFragment. On a re-creation, the nav host has probably already restored its back stack by this point, so this navigate call pushes an extra destination on top of it. It also changes what the user sees and what back does. The simplest guard is savedInstanceState == null. That way the start navigation, and the profile refresh with it, only run on a fresh launch. I'd rather not compare against the current destination, because that still re-runs getProfile and misses deeper back stacks. observeAuthorization() stays outside the guard so that logouts are still handled after re-creation.

The test should sign in, launch, recreate the activity and idle. Then it should assert that the current destination is homeFragment and that the previous back stack entry is loginFragment, which shows that the stack survived unchanged and no duplicate home was pushed.